The single-string message class in this package, which holds one string as field 1 and defaults it to "", is built on a set of helper classes under com.google.android.gms.cipher whose short names (to, tp, tq, tv, tx, ua) say nothing about what they do. They are also used by the sibling message classes in the same package. That makes the serialization code hard to read, review and maintain. The class should instead build on the standard protobuf nano runtime API, with recognisable overrides and explicit checked exceptions. Its wire format and defaults must not change.

Right now the class extends tx and overrides ˋﹶ() to compute its size and ﾞˆ(tp) to write. ˋﹶ(to) is an override that delegates to its own parse loop ﾞˆ(to). The loop reads tags with input.ﾞˆ(). On tag 10, which is field 1 with wire type 2, it stores input.ˉﾞ(). On tag 0 it returns. Any other tag goes to ua.ﾞˆ(input, tag), and parsing stops if that returns false. Sizing and writing both skip the field when it equals "". The reset method ˑٴ() sets the string to "" and the cached size field ᵎـ to -1. The empty shared array is created lazily under the tv.ﾞˆ lock with a double-checked volatile field. The mechanics look like ordinary nano protobuf, but none of it reads that way. The write method declares throws tq, and the parse entry points declare no checked exception at all.

From how they are used, each helper seems to map directly onto a member of the nano runtime. tx plays the role of MessageNano, to of CodedInputByteBufferNano, tp of CodedOutputByteBufferNano, tv.ﾞˆ of InternalNano.LAZY_INIT_LOCK, and ua.ﾞˆ of WireFormatNano.parseUnknownField. The overridden members are computeSerializedSize, writeTo and mergeFrom, and the cached size field is cachedSize. The plan is to switch to those types and names directly and keep each method body's logic the same.

I could keep tx and only add readable wrappers, or put an adapter layer between the two APIs. Either way the unclear helpers would stay as a second copy of the runtime, and every sibling message class in this package would still need the same treatment. Extending MessageNano directly removes that indirection. The sibling classes get the same conversion so the whole package stays consistent.

The exception contract is the part that really changes. Parsing from a CodedInputByteBufferNano now declares IOException, and writeTo declares IOException in place of tq. The byte-array factory ﾞˆ(byte[]) now declares InvalidProtocolBufferNanoException and calls MessageNano.mergeFrom. Callers of these entry points elsewhere in the project probably need a look, because they will now have to catch or propagate those checked exceptions. The public static API names ˑٴ, ﾞˆ(byte[]) and ﾞˆ() stay, so only the exception handling at call sites should be affected. I am also updating the comment on size computation so it refers to writeTo instead of ﾞˆ(tp).

For edge cases, the string must still never be null, because both sizing and writing call equals on it. The constructor runs ˑٴ(), so the field starts as "", but a caller could still assign null. I am not changing that, and the comment keeps warning about it. An empty string is left out of the output entirely, so it serializes to zero bytes and reads back as "". Unknown fields follow parseUnknownField: parsing stops when it returns false and continues past fields it skips. Tag 0 still ends the loop.

A test should pin down the following. A non-empty string serializes to a tag-10 length-delimited record, and getSerializedSize agrees with the number of bytes writeTo produces. An empty string produces zero bytes and parses back as "". Input with an unrelated tag before or after field 1 still yields the string. Freshly reset instances have cachedSize at -1. The same round-trip and size checks should be run on the sibling classes, so that every converted message behaves consistently on the nano runtime.